The shipping list's time-menu handler still refers to fragment members by their old names: the time tab updater, the time type, the menu-shown flag and the filter-panel refresh. It no longer lines up with the fragment the rest of the shipping list uses. It should drive the same fragment state as its sibling handlers, so that opening the time menu keeps working.

Today, when the time menu opens, this consumer sets the time tab to state 0. It builds a HomeTimeMenu from fragment.timeType with mode 1, shows it at the bottom of the menu bar, then sets isMenuShown and calls updateFilterPanel. The shipping fragment's other handlers use different names for the same things. The dismiss listener reads fragment.timeParam and calls setTimeTabState. The state-menu and road-menu consumers set companiesVisible and call toggleCompanyList, and the refresh consumer calls toggleCompanyList. This consumer is probably the one still out of step, so I'm moving it onto those names.

I have to take the names from the shipping fragment's own handlers, not from other screens. The finish list calls toggleCompanyPanel, and the agency screen uses companyExpanded and toggleCompanyPanel. Copying from either would be wrong here. The flag still needs setting before the toggle call, so the panel refreshes with the menu open. A test should check that opening the menu sets the time tab to 0 and passes timeParam with mode 1. It should also check that companiesVisible is true when toggleCompanyList runs.